In CatalogBuilder, the set that collects indices taken by ordinary album groups is named `explicitClaimed`. The comment above it already describes it as every index taken by an ordinary group plus the indices tied to it. The name suggests "explicit" claims and reads like a sibling of `explicitExpansionClaims`, which is a different kind of thing. Give it a name that matches what it holds, so readers do not confuse the two. Behaviour must not change.

Right now `explicitClaimed` is filled in the ordinary-group loop. Each source must be in `independentSet`, and it must be newly added, or the `require` fails with "Ordinary album source is ineligible or assigned more than once". After that, `positions.claimed(source)` is added to the set as well. Later the set filters `positions.representatives`, so singles see only indices that no ordinary group took. Nothing in that flow is "explicit" in the sense used by `explicitExpansionClaims`, which tracks MediaIds of expansion bases. Sharing the prefix suggests the two sets are paired or overlap, but one holds Int indices from ordinary groups and the other holds MediaIds. Renaming the index set to `ordinaryClaimed` lines it up with `AlbumKind.ORDINARY`, `OrdinaryAlbumGroup` and the comment.

This is a pure rename of a local variable. All four uses in this function change together: the declaration, the add and `+=` in the loop, and the `!in` filter on representatives. I leave `explicitExpansionClaims` alone. No other file refers to a local, so nothing else needs to change. The existing tests cover the duplicate-source `require` and the filtering of singles, and they should pass unchanged. No new test is needed.